The event detail activity no longer builds. The shared base activity, the login dialog and the utility classes it depends on have been renamed across the project, and sibling screens such as the school detail and school list screens already follow the new naming. This screen still refers to the old names, so the app cannot compile. It needs to work against the current shared code and behave exactly as before: load event info, collect and uncollect, like, book, and resume a booking or collection after login.

Right now the activity extends BaseNetActivity and implements LoginDialog.LoginDialogListener. It uses names that the shared layer no longer offers. It sends requests through visit and netHelper.request, parses with JsonParser.parse and catches RequestException. It scales the banner with ImageHelper.fitWidth against screenWidth. It animates icons through updateIconAndAction and receives the callback in handleAction. It continues after login in onResumeAction. The sibling screens now use MyException, JSONTools, the utils package, LoginDialog.LoginDialogLoginClickListener, baseGo2NetOnGet, initAnt, antEnd and xUtilsTools.visitServerOnGet. So this file simply falls out of step with the base class and utilities.

I'm treating this as a mechanical alignment, not a redesign. I could keep shims in the base class that forward the old names, but the other screens have already moved over. Two names for one operation in BaseNetActivity would only invite drift. So I map each call one-for-one. visit becomes baseGo2NetOnGet. updateIconAndAction becomes initAnt. The handleAction override becomes antEnd. onResumeAction becomes onLogin. netHelper.request becomes xUtilsTools.visitServerOnGet. JsonParser.parse becomes JSONTools.getObject. ImageHelper.fitWidth becomes BitmapTools.initImageMatrix, and screenWidth becomes mScreenWidth. The catch clause switches to MyException. The @Override annotations on antEnd and onLogin are useful here: if I guess a signature wrong, the compiler says so instead of the method silently never being called.

The points where behaviour could drift need care. onVisitSuccess recognises the info response by comparing the url against "activity_info.php?ac_id=" + eventId character for character. The string passed to baseGo2NetOnGet must therefore stay formatted the same way. I keep the argument expressions as they are and only rename the call. The action codes also have to survive the rename: 0 adds a collection, 1 deletes it, 2 likes. The icon is still set optimistically before the request, and onVisitSuccess still reverts it when the server reports failure. The booking path still swallows PackageManager.NameNotFoundException from the request helper. I need to confirm that visitServerOnGet really declares it and takes the same url, flag and params arguments that netHelper.request did. Its name suggests a GET, so I should also check how it sends the bespeak params.

The login dialog deserves a closer look. The old code called showLogin(this), which by its name both registered the listener and showed the dialog. The replacement is setLoginClickListener(this). I need to check in LoginDialog whether setting the listener also shows the dialog, or whether it has to be shown separately. Otherwise unauthenticated users would see nothing and result would just come back false. Likewise, I should confirm that JSONTools.getObject throws MyException, so the catch clause still matches what the parse can throw.

Beyond this file, nothing further should be needed, since the renamed base members and utilities already exist for the other screens. I'll grep for any leftover references to the old packages, such as com.quanebex.json and RequestException, so nothing else still depends on them.

For verification, a test should pin down several things. Opening an event fires the info request and fills the scroll view. Tapping collect with collectionId 0 swaps to the pressed icon and, once the animation ends, posts obj_id and obj_type to the add endpoint, while a non-zero id goes to the delete endpoint with that id. Liking sends the like request only once. A logged-out booking or collection surfaces the login dialog, and after login onLogin resumes the pending action. The banner placeholder should also still scale to the screen width.